The method that builds the shareable dua layout sizes its text views (title, Arabic text, translation, reference, fazeelat, instruction) with explicit float casts on the font size value. These casts add nothing and make the sizing code noisy and harder to scan. They may also draw redundant-cast warnings from the IDE or lint. I'd like the sizing calls tidied so they read plainly, with the shared layout rendering exactly as it does now: same scale factors for the title and Arabic text, same base size for the other fields, and no change to colours, typefaces or field binding.

In the layout-building code, each TextView gets its size through setTextSize with TypedValue.COMPLEX_UNIT_SP. The value passed is always the font size wrapped in a float cast: multiplied by 1.2f for the title, by 1.5f for the Arabic content, and passed as-is for translation, reference, fazeelat and instruction. The cast is redundant in every case. If fontSize is an integral type, multiplying it by a float literal already promotes it to float, and passing it alone to a float parameter widens it implicitly. If fontSize is already a float, which is probably the case, the cast does nothing at all. Either way, the parenthesised casts only add visual clutter.

My approach is simply to drop the casts and write fontSize*1.2f, fontSize*1.5f and fontSize directly. I'm not introducing a helper or a precomputed float local. Six nearly identical calls could tempt me into factoring out a "size for field" method, but that is a larger restructuring than this cleanup needs, and it would mix a behaviour-neutral edit with design changes. Leaving the surrounding setTextColor, setTypeface and bindField calls untouched keeps the change easy to review.

The one edge case to rule out is fontSize being a double. Then fontSize*1.2f would be a double, setTextSize(int, float) would refuse it, and the build would break. The cast in the old code would have been hiding a narrowing conversion rather than being redundant. I still need to confirm the declared type of fontSize in this class, and how it is read from preferences, before relying on that. If it compiles cleanly, the arithmetic is the same: integer-to-float promotion before the multiplication gives the same float value as the explicit cast did. Nothing else in the file or project needs to change, since no signatures or values move.

A test for this is mostly a regression guard. For a known fontSize, it should check that the title's text size is 1.2 times the base in SP, the Arabic view's is 1.5 times, and the four detail fields equal the base. A layout or instrumentation test reading getTextSize after applying the same display metrics would pin that down, along with a successful compile.